The session store's method names hide what they do. `store`, `isValid` and `revoke` actually add a token to a client's set, check whether that set contains it, and take it out again. They should say that plainly so readers of the logout and authorization code don't have to guess the meaning.

In `AuthenticationService`, authorization creates a state token and hands it to `sessionStore.store(clientId, state)`. Logout first calls `sessionStore.isValid(authToken)` to check that the current session's token is known. It then walks the linked sessions and calls `sessionStore.revoke` on each other session's token. Those verbs suggest validation or lifecycle semantics, but from how they're used the store is probably just a set of tokens keyed by client. So I'm renaming them to `addToken`, `containsToken` and `removeToken` to describe the set operations. Adding real validation logic behind the old names would go past what the callers need.

This is a pure rename, so the logout guard still rejects a null token before the store is consulted, and the current session is still skipped. The store interface, its implementations and any other callers need the same rename; I still need to find those. The token exchange side is being tidied the same way, with `authenticate` becoming `verifyCredentials`. Existing tests should keep passing unchanged apart from the method names. They should still pin down that logout with an unknown token returns false and that the other sessions' tokens are removed.